The feed tab's callback interface has misleading method names. One method reports whether the host is destroyed but is called hideProgress. Another returns the root layout but is called getActivity2. A third toggles the pull-to-refresh spinner but is called setVisible. The names should say what each method does so FeedAdapter's call sites read correctly.

Right now FeedTabCallbacks exposes hideProgress(), which only checks whether lifecycleOwner's state is DESTROYED. It also exposes getActivity2(), which returns binding.rootLayout, and setVisible(boolean), which drives binding.refreshLayout.setRefreshing. In FeedAdapter this reads badly. The infinite-fetch timer bails out when "hideProgress" is true. updateTabTips runs only when it is false. The guide view gets added to "getActivity2()". These names invite misuse. I'll rename them to isHostDestroyed, getRootLayout and setRefreshing, matching what the bodies already do, and change no behaviour. That includes keeping the null-owner case returning false.

This is a pure rename, so everything must move together: the interface, FeedTabFragment's overrides, every FeedAdapter call site, and the comment in doPreload that names the old method. Any other implementers or callers of FeedTabCallbacks probably need the same update, and I still need to check for those. There's no new behaviour to test. Compiling is the main check, plus perhaps a test that isHostDestroyed is false before doPreload sets an owner.